The Woodpecker still reads and clears input and takes its clip bounds through MainCanvas. The game has moved to a structure where a Screen class hosts the game thread and owns the input state and display size, started by a new MIDlet. Any Woodpecker code that still goes through MainCanvas either stops compiling or works against state the running game no longer uses. The Woodpecker should read keys, consume them and clip its drawing through the same screen object the rest of the game now uses, and behave exactly as it does today.

Woodpecker touches input in three places. The dash in its update logic checks bit 256 together with the stun, flinch, dizzy and effect timers and hitActive. It then clears that key, picks a direction from the low bits, and flushes all keys at the end. A later branch sets actionState to 7 and clears key 16. In the paint path, the two prompt icons choose their iconSheet region based on whether keys 2 and 1 are held, and the clip is reset to the full MainCanvas width and height. Each of these goes through static members of MainCanvas.

Screen is now the class the MIDlet puts on the display, and Game's comments say Screen's game thread drives it. Screen already exposes width and height. So the input bitmask and the dimensions probably live there now. I want Woodpecker to read and write that same state rather than keep a parallel copy, so the fix is a one-for-one swap. clearKey becomes Screen.clearInputFlags, flushKeys becomes Screen.resetInputFlags, isKeyDown becomes Screen.isInputFlagSet, and MainCanvas.width and height become Screen.width and height. I still need to check that these Screen methods keep the same meaning as the old ones, especially that the reset clears everything the old flush did. I'm keeping the bit values and the dash condition unchanged, because the logic itself isn't what's wrong.

Other classes probably still reference MainCanvas and need the same pass before it can go. A test should pin down three things. A dash press consumes bit 256 and leaves no flags set even when no direction bit is held. The branch that sets state 7 consumes bit 16. The pressed or unpressed icon regions follow the flags Screen reports.